The forgot-PIN screen's click handling no longer matches the main view model and the screen listener. When the user opens the PIN-reset page and forgot-PIN is enabled, the app only marks the forgot-PIN screen as visible. What it should record is that the user must be logged out on return, so a PIN reset in the browser cannot leave a stale session behind. The close path also reads app-to-app data and a pending action through outdated accessors, and it leans on opaque helper calls. Close should still choose between the two app-to-app login purposes and the pending-action popup correctly.

Today the observer handles two cases. On the reset action it starts a VIEW intent to the forgot_pin_reset_url, and only afterwards, and only when isForgotPinEnabled() holds, it calls setForgotPinFragmentVisible(true). That flag says nothing about what should happen when the user comes back from the browser. The real need is a logout, so I want setLogoutRequired(true) there, kept behind the same condition and still after startActivity. The comment needs the same rewording. On close, the observer bumps the listener's counter through d.e.a.b.c.l.r_2.a(listener, 0, 1, null). That name is unclear, but the argument shape probably means setCounter with its default argument, so I call getListener(...).setCounter() directly.

The rest of the close path selects a login purpose. With a back stack of exactly one entry, it checks whether the app-to-app payload is empty. Empty picks LOGIN_FOR_APP_TO_APP_OTP_WITHOUT_DATA, and anything else picks WITH_DATA, both with an empty map. The view model now exposes that payload as getQrPayload() rather than getAppToAppData(), and the pending action as getLoginDetail() rather than getPendingAction(). I still need to confirm that these return the same values. Otherwise the branch selection would change quietly. setCounter(1) stays before the action is inspected, so it still runs when nothing is pending. The final popup is built as LoginPopupModel(selectedAction, null, 2, null), which again looks like a default-argument bridge. I replace it with an explicit new HashMap<>(), but I need to confirm the default really was an empty map and not null.

Tests should check four things. The reset action with forgot-PIN enabled sets the logout requirement. With it disabled, nothing is set. With a back-stack count of one, an empty payload leads to WITHOUT_DATA and a non-empty one to WITH_DATA. When an action is pending, the popup receives that action and an empty map.